Images requested through the URL downloader are sometimes never fetched. If a request is queued just as the background worker is finishing its last item, the worker can exit without seeing it, and because the thread is not yet terminated, nothing new is started. The image view then stays empty. Every queued request should be served, however requests are timed against the worker, without starting more than one worker at a time.

Right now the runner loops while mQueue.size() > 0 and removes from index 0 with no locking. The caller adds at index 0 and then checks mThread.getState(). It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes the running loop will pick up the item. The gap is between the runner seeing an empty queue and the thread actually reaching TERMINATED. An item added in that window sees a live thread, so no new one is started, and the old one exits anyway. The unsynchronized size check and remove on a shared list are also racy.

I will make the queue itself the single source of truth for whether a runner is responsible for draining it. A mRunnerActive flag is read and written only under synchronized (mQueue). The runner checks for emptiness, clears the flag and breaks in one critical section. The adder enqueues, reads the flag and sets it in one critical section. Only an adder that saw the flag false starts a thread. That thread may still be technically alive, so if its state is not NEW I create a fresh Thread rather than waiting for TERMINATED. The old thread has already committed to exiting, so at most one thread drains the queue.

A test should enqueue repeatedly as the runner drains the last item and check that every URL gets fetched. It should also check that no two runners process items at the same time.